In the mine tab's settings panel, the "About us" row does nothing when tapped. Every other row opens its page or dialog. Tapping "About us" should open the app's about screen so users can see information about the app.

SettingView wires its rows through ClickBinder.bind in one setup block. The agreement rows, the revoke row with PrivacyRevokeCallback, and the others each get a listener. The rl_about LinearLayout never gets one, so a tap on it has no effect. The fix is to bind it the same way as its neighbours, with a ClickBinder.OnClickListener that starts AboutUsActivity using the view's context. That needs an android.content.Intent import. I'm keeping ClickBinder instead of a plain setOnClickListener because every other row goes through it, probably for its click handling, and this row should behave the same.

The view's context should be the hosting SettingActivity, so startActivity needs no NEW_TASK flag. That is still worth confirming wherever SettingView is inflated. AboutUsActivity also has to exist and be declared in the manifest. A Robolectric test in the MineTest style should click rl_about on a SettingActivity and check that the next started activity's component is AboutUsActivity.